During a class video, the info overlay cannot show live session data. Nothing the activity can call feeds it the current intensity and target, cadence and its target, whether the trainer is in ERG or manual mode with its resistance level, the time left in the current block and its zone, or the compliance score. The overlay also cannot resize to match the fitted video. On top of that, it expects the domain lesson type, but the screen works with the API's class bean. The overlay should accept all of this live data so riders see accurate, current feedback while they train.

Right now the overlay view can do very little: set the session graph, set playing state, set the activity type, and a few internals like points, level and elapsed time. Its `setDalnonixSession` takes a `FitnessLesson` from the domain layer and passes it straight to the footer. The activity that runs the class holds a `DalnonixClaseFitness` from the API bean package, so the two types don't match. The view also imports `R` from `core_ui`, while the activities now use `com.dalnonix.fitness.R`. I'm switching both so the view compiles against the same resources and the same model as the screen that hosts it. The footer's graph setup changes with it, reading `getDuration()` on the bean. I still need to confirm that `DalnonixUtilFitness.convertToWorkoutSegments` accepts the bean.

The real gap is that the session loop has no way to push live values into the overlay. I'll add thin entry points on the overlay view. Anything the footer owns is handed straight to it: graph position, intensity, intensity target, cadence and cadence target. Anything the overlay owns stays here. The intensity-data call also updates the elapsed-time label, so a single tick keeps the clock and the graph indicator in step. I could have the activity reach into the footer directly, but keeping the footer private behind this view matches how `setDalnonixSession` already works, and it keeps the activity unaware of the layout.

Some edge cases matter here. The mode value means 0 for ERG, 1 for manual and 2 for no smart trainer. Only manual shows `manualOrErg` and sets the resistance level, so ERG and no-trainer both hide the gear controls. The `manualOrErg`, `txtNextTime` and `txtNextZone` fields may be missing in some layouts, probably phone versus tablet, so I null-check them. The footer delegations don't check `footerClaseInfo`, which matches the existing comment on `setDalnonixSession`. The remaining block time is formatted with `Constantes.formatoMinutosSegundos`, and the zone is shown as "Z" followed by the number. Compliance arrives as a float and goes to `setPoints` through an int cast, which truncates it. The resize sets the width and height on the current layout params; orientation is accepted but not used yet. If the view isn't attached, `getLayoutParams()` can be null, so callers must invoke it only after layout.

Other code has to change along with this. `ClaseInfoFooterView` needs the matching methods and the bean-based `setDalnonixSession`. `AbstractClaseVideoActivity` moves to `ViewModelProvider` and the new `R`. A test-video counterpart activity is being written in the same style, and its callers need checking. Any other caller of `setDalnonixSession` that still passes a `FitnessLesson` has to be updated too.

Tests should pin down the following. Mode 1 makes `manualOrErg` visible and applies the level, while 0 and 2 hide it. The remaining-time label uses the minutes:seconds format, and the zone label reads "Z" plus the number. A fractional compliance value truncates. After the resize, the layout params carry exactly the given width and height. The intensity-data call updates both the elapsed time and the footer graph's duration, current time and percentage label.